Rotating the device while an exhibitor's detail screen is open crashes the app. When the system rebuilds the exhibitor pager and its child tabs, the exhibitor they were given is lost, and the code dereferences it right away. The screen should survive rotation and other recreation. It should show the same exhibitor again, and the plan-button setting the user opened it with should be kept.

Today the static factories in ExpositorViewPagerFragment build the fragment and put the Expositor object and the showPlanButton flag straight into fields. Nothing goes into the arguments. After a rotation the framework recreates the fragment through its no-arg constructor, so expositor is null, and the code that sets the action bar title reads expositor.NombreComercial and throws. Serializing the whole Expositor into a Bundle would be heavy, and it is probably not Parcelable. The factories already take expositorId and load the exhibitor from it, so I'll store that id and the showPlanButton boolean in the arguments. When expositor comes back null, I reload it by calling newInstance(getActivity(), id, showPlanButton) and taking its expositor. That reuses the existing loading path instead of copying it.

The second factory hardcodes showPlanButton as true, so its arguments must record true. The favourite and visited checkboxes passed in cannot be saved, so they stay null after recreation, and code that touches them needs a look. The child tabs (contacts, news, products, activities, ficha, image detail) have the same problem, so each needs the id or URL in its arguments plus the same null-check reload. A test should rotate the device on each tab and check that nothing crashes, that the title matches, and that the plan button's visibility is kept.